MultiPasswordActivity carries leftover code that does nothing. The text watcher builds a message string on every keystroke that is never used, and setup has an empty loop over the new passwords array. Please remove this clutter without changing how passwords are stored.

Right now, onTextChanged writes the edit text into passwords[selectPos] and then concatenates a descriptive string that includes the index and the password text. Nothing reads that string afterwards, so it is pure waste on each keystroke and an odd thing to keep holding the entered text. In onCreate, passwords is sized to passwordCount and then iterated by a for-each loop with an empty body, which has no effect. Both look like stripped-out logging.

I am deleting the unused string and the empty loop outright instead of wiring them into Logger2. Logging password contents is not something I want to reintroduce. The assignment into passwords[selectPos] stays exactly as it is, and so do the comment about setText re-firing the watcher and the array sizing before the adapter. There is no behaviour to test beyond confirming that switching spinner entries still saves and restores each password.